The JS alert handler in WebFileChooserClient builds its dialog through a class named `c` with single-letter methods like `a` and `b`. Nobody can tell what the code does or check it against the AppCompat API. It should use the readable AlertDialog builder and keep the same behaviour.

Today, when the activity is present, the alert path makes a `c.a` builder on `this.activity`. It calls `b("提示")` and then `a(message)`. It passes "确定" with a listener that calls `jsResult.confirm()`, calls `a(false)`, and shows `a()`. Reading the overloads, these most likely mean title, message, positive button, non-cancelable and create. So I will write them as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. I will import androidx.appcompat.app.AlertDialog in place of `d.b.a.c`. The same kind of cleanup is going on for Retrofit, Glide, the ActionBar and CropIwa calls elsewhere.

Behaviour must not change. The handler still returns true when the activity is null and false otherwise. The title and button strings stay as they are. The dialog still cannot be cancelled, so confirm is the only way to close it. That matters, because a JsResult left unconfirmed would probably stall the page. A check should pin down that pressing the button calls `confirm` and that back-press cannot dismiss the dialog.